The main-menu tests read the menu cursor from a GameScreen field called choiceScrollDir, and read the options cursor and submenu state from menuScrollOffset and menuDirty. None of these names says what the field holds, so the tests are hard to follow. The menu fields should have names that match what they are, and the tests should read them under those names.

In BootMenuTest, the menu checks tap UP and DOWN and then assert on GameScreen.choiceScrollDir. The comment there explains that, with Continue hidden, the cursor runs 1..6, and the later assertions show that with Continue offered it runs 0..6. So this field is plainly the main-menu cursor, yet the name suggests a scroll direction. In state 11, GameScreen sets choiceScrollDir = menuIndex, which confirms it is the selected item. The same holds for menuScrollOffset, which indexes actionMap as the options cursor, and for menuDirty, which is 1 while the options submenu is open.

I am giving these fields meaningful names in GameScreen and updating every reader. That covers BootMenuTest, NewGameMapTest, PlayTest, MenuItemsTest, SavesTest and the chooseMenuItem helper in Phone. Nearby image and background-scroll fields get the same treatment. This is only a rename, so every assertion keeps its expected values: 6 after UP, 1 or 0 after DOWN, and 13 as pendingState. The existing tests already pin the behaviour and should pass unchanged. Any leftover reference to an old name would fail to compile, so the build catches misses.